Several UI classes pass raw numbers where SWT style bits and system colour ids are expected. The "Deltagaravgift:" combo in the lodging alternatives table, for example, is created with style 12. Anyone reading these calls has to decode the bits by hand. The calls should state their intent plainly, and every control should look and behave exactly as it does today.

In LodgingAlternativesTable, the participant-fee combo comes from ig.createInputViewer with ComboViewer.class and the bare literal 12. That literal is the bitwise OR of SWT.DROP_DOWN and SWT.READ_ONLY, so the combo is a read-only drop-down. Nothing at the call site says so, and changing the number would silently alter the widget. ProductsTable builds its "Produkt:" combo the same way, with the same 12. Other classes have the same problem: 16779264 for CLabel styles, 50331648 for HeaderComposite, and small integers such as 19, 22, 16, 31 and 2 for system colours. I am replacing each literal with the OR of the named SWT constants that equals it, so the integer passed is unchanged.

I am not adding wrapper helpers or new constants. SWT's own names are the vocabulary readers already know. This file must import org.eclipse.swt.SWT, and I need to check that it does. One other class, InboxTableLabelProvider, needed the import added. There is no behavioural edge case as long as every replacement has exactly the same value. A test should pin down that the combo is still created read-only and as a drop-down.